The change-background bottom sheet no longer builds against the rest of the app. The analytics event classes have moved to another package. The base bottom sheet now passes a nullable parent to `onCreateContentView` and calls its own binding `sheetBinding`. The design view model, the colour adapter, the picker-launch helpers and the selectable buttons have also been renamed or changed. Please bring the sheet in line with those APIs so it compiles and behaves as before. Also, the colour, gradient and photo buttons should always show which mode is actually selected, not only lose their highlight.

Right now the sheet imports `AnalyticsEvent` and `EventParam` from `q4`. It calls `designViewModel.changeBackgroundImage` from the three image callbacks and builds `ColorPickerAdapter(colorListener = this)`. It pushes colour and gradient progress with `updateState`, and wires the reset and save buttons to `onGalleryItemPicked` and `onCameraItemPicked`. It also overrides `onCreateContentView` with a non-null `ViewGroup` parent. The subscription repositories now import the event classes from `analytics`. The base sheet and `ResizeFragment` already use `ViewGroup?` for the content parent. So this file is one of the callers left pointing at the old shapes, and it won't compile until it follows them.

Most of the work is mechanical renaming, and I'd rather match the new names than add shims back in the view model or adapter. Each image callback now calls `changeBackgroundImageMode`. The adapter argument becomes `listener`. Progress and pixel updates go through `postState`. The buttons launch pickers via `launchGallery` and `launchCamera`. I should check that `postState` probably posts to the LiveData, possibly asynchronously, rather than setting the value synchronously. If so, a fast run of slider callbacks may collapse into fewer observed states. That is acceptable for a live preview, but worth confirming. The nullable parent on `onCreateContentView` is required for the override to match the base signature. Inflating with a null parent and `attachToRoot = false` is still fine.

The binding property needs care. The base class used to expose a public `lateinit var binding`, which is now `sheetBinding`. That frees the name for this sheet's own `ListScreenBinding` getter. I'm dropping `private` from it, in line with `ResizeFragment`, which now exposes its binding too. The getter still throws if it is read before `onViewCreated` assigns `_binding`, and the comment on it stays true. Anything reading it from outside has to respect the same lifecycle.

The selectable buttons no longer have `setCurrentSelected`; they expose a `currentSelected` property. Converting the `when` branches is straightforward. The branches only ever cleared the highlight on the button for `currentMode`. Nothing in `updateSelectedButton` ever turned a highlight on, so whether a button looked selected depended on how the view was bound. After the `when`, I'll set all three buttons from `selectionViewModel.modeLiveData.value`, COLOR to the filter button, GRADIENT to the sort button and PHOTO to the toggle button. Then exactly one button, or none for NOTHING, ends up highlighted. The order matters: the explicit assignments run last, so they override the `when`. If `currentMode` and the LiveData value agree, that button ends up selected. I should check how `currentMode` relates to `modeLiveData`, because the `when` may be redundant once the sync runs. If the LiveData value is null before the first selection, all three come out unselected. That seems right.

Other callers still need a look. Anything calling the old names elsewhere, such as `updateState`, `changeBackgroundImage`, the `q4` event classes or `colorListener`, must move at the same time. Subclasses of the base sheet that touched `binding` meaning the base layout now need `sheetBinding`. `getTitleRes` is already a function here, matching the base's new form in `ResizeFragment`.

For tests, I'd pin down the button state after each `select` call. After COLOR, GRADIENT, PHOTO and NOTHING, only the matching button should report `currentSelected`. Switching modes should clear the previous one. I'd also check that the image callbacks reach `changeBackgroundImageMode` with the same URI. Colour and gradient callbacks should produce `ViewState.Progress` and `ViewState.Pixels` on the design view model's state. Tapping reset and save should start the gallery and camera flows respectively.